In the Robolectric app driver, tapping a view by id name calls performClick on that exact view. When the name points at a list row's text, nothing happens, because the row rather than the text handles clicks. Scripted taps should behave like a real touch.

Right now the default branch of tap finds the view for the spec, or errors with "no visible view" naming the top activity, and calls performClick on it directly. For a TextView inside a list row, that view isn't clickable, so performClick does nothing useful. On a device, a touch on such a child is handled by a clickable ancestor, the row, which fires the item click. So the tap reaches the wrong target, and the script can't select rows by their text id.

I'll walk up from the found view through its parents, using generateSequence over parent cast to View, and click the first one with isClickable. I include the view itself, so directly clickable buttons act as before. If nothing in the chain is clickable, I fall back to the original view, so there is no new error path. The "link:" and "back" branches stay as they are. A test should tap a row's text and check that the item action runs, and check that tapping a plain button still works.